When account deletion fails in the background work (network or JSON error), listeners get no error event, so the app can't tell the user. Separately, form values are sent unencoded, so a value containing '&' or '=' splits into extra fields. Both should be fixed.

The work in AccountDeleteWorkService wraps the request in a try/catch. Any Exception is logged and turns into Result.failure(), but nothing is posted on the EventBus, so a screen waiting for the outcome never hears about it. I'll post an AccountDeleteErrorMessage in the catch before returning failure. That type probably already exists; I still need to check that it has a no-arg constructor and which subscribers handle it. Posting from the catch block covers both network and parsing failures the same way. A test should force an exception and assert that failure is returned and the error message is posted.

The form body is built by appending key, "=", and the raw value for every non-null value. A value holding '&' or '=' breaks the field boundaries. I'll pass each value through URLEncoder.encode with UTF-8, which produces the form-encoding NetworkUtils.postForm probably expects. Keys stay as they are, since they are probably fixed literals. A test should send a value with '&', '=' and spaces and check it arrives as one field.